The pull-to-refresh handlers in the cloud alarm history screen, and in the playback and notification fragments, compare the refresh type against bare numbers 1 and 2. Readers have to guess which number means pull-down reload and which means pull-up load-more. The comparisons should state their meaning directly, so the paging logic is easier to read and harder to get wrong.

In CloudAlarmHistoryFragment the refresh listener checks refreshListView.getRefreshType() against 1 to reset cur_page_index and cur_time and call sendGetHistroy(). It checks against 2 to load more, returning early when history_data is empty. The playback and notification fragments branch the same way, and there the meaning lives only in comments saying 1 is pull-down refresh or reload from page 0 and 2 is pull-up load-more or the next page. I want named values on PullToRefreshBase, REFRESH_PULL_DOWN and REFRESH_PULL_UP, so every caller reads the same way. Defining them locally in each fragment would just copy the magic numbers three times.

The constants have to keep the values 1 and 2 that getRefreshType() returns, or the branches stop matching silently, so I need to check where that type gets set. Behaviour should stay the same, including what happens for any other value. A test should pin down that pull-down still resets to page 0 and pull-up still requests the next page, in each of the three fragments.